Several helpers in this device utility class use placeholder names such as `z`, `i`, `i2`, `f`, `f2` to `f6`, `str` and `str2`. The surrounding comments have to explain what each one means. This makes the size parsing, scale factor, adapted size and navigation bar logic slow to read and easy to misread. The parameters and locals in these methods should have names that say what they hold, and the doc comments should use the same names. Behaviour and public signatures must stay exactly as they are, so callers and existing results are unaffected.

Four methods here are hard to read because of their names, not their logic. `parseSizeOrDefault` takes a boolean `z`. That flag decides whether the parsed width and height are returned as they are or fitted to the screen: a portrait pair keeps its width and takes the screen height, and otherwise the pair takes the screen width and keeps its height. `getScaleFactor(int i, int i2)` keeps its result in `f`, and its doc comment has to talk about "i / i2". `getAdaptedSize` works through `f` to `f6`. The navigation bar check picks a Settings.Global key through `str` and `str2`. The comments next to this code already describe the meaning, so what's missing is names that carry it.

My plan is a rename only. `z` becomes `fitToScreen`, which matches what the inline comment says it controls. In `getScaleFactor` I use `imageWidth` and `availableWidth`, with `factor` for the result. That reading is probably right, because a factor above 1 appears when the first value exceeds the second, but I'm inferring it. I should check the call sites to confirm the arguments really are widths. In the landscape branch of `getAdaptedSize`, `f` is two thirds of the screen width, so it becomes `landscapeHeight`. `f2` is height over width, so it becomes `aspectRatio`. `f3` becomes `scaledHeight` and `f4` becomes `fittedWidth`. In the portrait branch, `f5` is the cap, so `maxPortraitHeight`, and `f6` is `portraitHeight`. The navigation bar locals become `settingKey` and `brand`.

I'm not restructuring anything while I'm here. The integer division in `getScaleFactor` gives odd steps, for example 300 and 200 give 1.5 and 500 and 200 give 3. The odd negation `!(scaledHeight <= landscapeHeight)` could be flipped, and `parseFloat`/`parseFloat2`/`screenWidthDefault2` could also be renamed. Mixing any of that into a rename would make it hard to see that results are unchanged, so I'm leaving those for separate work. The doc comment on `getScaleFactor` does need rewriting so it describes the same cases with the new names: the integer division, the ArithmeticException when the first value is larger and the second is 0, the factor of 1 at or below half, and the cap at 10.

The riskiest spot is the `PatchProxy.proxy` call in `parseSizeOrDefault`. It boxes the boolean into a Byte, and the boxing expression must change from `z` to `fitToScreen` and nothing else. The method id 5020213, the `Boolean.TYPE` entry in the class array and the return type must stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged. I still want to search for anything that reads parameter names by reflection, though that seems unlikely.

Outside this class nothing should need to change, because every name I touch is a parameter or local. Each new name must cover every use of the old one. In `getAdaptedSize`, `landscapeHeight` appears in the comparison, in the fitted width and in the returned array. In the navigation method, `settingKey` must be the value passed to `Settings.Global.getInt` after the brand checks for HUAWEI, XIAOMI, VIVO and OPPO.

Tests should fix current behaviour in place so the rename can be checked against them. For `getScaleFactor`, the cases are 300 and 200, 500 and 200, a first value at or below half the second, and a ratio large enough to hit the cap of 10. For `parseSizeOrDefault` with `fitToScreen` false, the parsed pair should come back unchanged. With it true, a portrait and a landscape input should each be checked. For `getAdaptedSize`, the examples in its comments should hold: a 1600 by 900 source keeps the full width, a 1200 by 1000 source shrinks it, and tall portrait sources are capped at `maxPortraitHeight`.